The "add a backup from storage" tests across the screens (calendar, SMS, contacts, call log) hand the picker result back as a plain file:// URI or a stubbed content stream. A real picker returns a content:// URI, so these tests never exercise the path users actually hit and could pass while the app fails on real devices. The picked file should reach the app the way a real picker delivers it, through the app's own content provider. The tests should stay independent of each other's storage folders.

Today the calendar test writes picked.xml into the cache dir and answers the ACTION_GET_CONTENT intent with Uri.fromFile. The SMS and contacts tests do the same with temp files. The call-log test registers an input stream on a made-up content URI. None of them gets a URI from the app's FileProvider, which is the kind of content:// URI a real picker hands back. I want each test to write the file under app.getFilesDir() and build the result URI with FileProvider.getUriForFile, using the authority packageName + ".provider". I pick the files dir over the cache dir or a temp file because the provider paths probably cover it. That needs a look in the provider paths XML.

The catch is FileProvider's static sCache. It keeps resolved roots from the first test that used the authority, and each test has its own storage folder, so a stale root would make getUriForFile fail or point at the wrong place. shareHandsTheBackupToTheChooser already clears sCache for that reason. Now a second calendar test uses the provider too, so I move the clearing into the shared setup where every test gets it, instead of copying it into each test.

In the calendar test, the check stays that three items appear, the newest named calendarN.xml, and that its path exists. That confirms the content:// URI was read and copied. Elsewhere the call-log test drops its ByteArrayInputStream import and now throws IOException. The Start host also mounts external storage, probably so the real storage code paths work there too.